Logging in the engine is spread across several different logger and string-builder classes, each in its own package. AreaChecker still uses the old Logger from ralneRia.utils and TextBuilder from ralneRia.strings. It should move to the same logger and text builder that the rest of the engine is being moved to, so debug gating and message building work the same way everywhere.

AreaChecker imports Logger from ralneRia.utils and TextBuilder from ralneRia.strings. It reads Logger.debugEnabled to decide whether to build and emit the debug message about the getDownscaledBitmapForView cost. The logging calls themselves go through engine.error and engine.debug, so only the debug flag and the builder depend on those packages. The sibling BrightnessUpdateTask and other classes are being moved to ralneRia.compat.Logger2 and ralneRia.util.TextBuilder. Leaving AreaChecker on the old classes would keep it tied to a logger whose flag may no longer match the one the rest of the engine uses.

The fix is to repoint the imports and read Logger2.debugEnabled instead. I'll keep the engine.debug and engine.error calls rather than switching to Logger2.getInstance(), because they already carry the tag. The call sites use TextBuilder.create. Some other classes call TextBuilder.start, but RusManager already calls TextBuilder.create on ralneRia.util.TextBuilder, so that class has a create method. A test should check that the cost message is emitted only when Logger2.debugEnabled is true.